The BNPL sheet's apply button can be tapped before the user ticks the agreement checkbox, because it only follows the checkbox after the first toggle. Separately, a stale status code carries over into the next payment after an additional-payments reset. Apply should be enabled only while the agreement is ticked, and each new payment should start clean, on its priority card.

In the BNPL dialog, `setAgreementListener` only sets `binding.applyCard.isEnabled` inside the checkbox's change listener. Until the user toggles the checkbox, the apply card keeps whatever enabled state the layout gives it, so it can be enabled while the agreement is unticked. I'm syncing it once from `agreementCheckBox.isChecked` before I attach the listener. I prefer that to hard-coding the state in the layout, since it also covers a checkbox that comes back already checked. In `PaymentFlowDataStore`, `resultCode` is deliberately kept across every `setResponseType` reset. That leaks the previous error into the next flow. The ADDITIONAL_PAYMENTS branch already clears everything else except the payment params, so I clear `resultCode` there too and update the KDoc and inline comment to match.

In SPayButtonTest, once the payment-count list renders, I assert that `applyCard` is disabled before ticking. In OrderSheetsTest, after cancellation, I assert that `paymentStore.errorCode` is null. That probably reads `resultCode`, which I still need to confirm.